The home screen parameters are named misleadingly. The farm health advisory menu flag is passed in as "isFromBizViz", and the agri-assist FAB flag is passed as "isRefreshing". Neither name reflects what the value controls on screen. Rename them so each states which home section it toggles. That way future changes don't wire the wrong flag or misread the UI behaviour.

In HomeActivityComposable, HomeScreenContent gets showFeatureFarmHealthAdvisoryMenu through a parameter called isFromBizViz, and showAgriAssistFab through one called isRefreshing. The values are feature toggles, not a BizViz origin or a pull-to-refresh state. "isRefreshing" is the more dangerous of the two, because it reads like a refresh indicator. Someone could easily hook real refresh state to it or pass this flag into a refresh component. I'm renaming the parameters to showFarmHealthSection and showKeyFeaturesSection, which say what they gate. That fixes the meaning where it's declared, and aliasing or commenting at the call site wouldn't do that.

The caller here keeps passing exactly the same values, so behaviour shouldn't change. The parameter declarations in HomeScreenContent have to change too. So do any internal uses, previews and other callers, which still need a look. Named-argument calls will fail to compile until updated, which helps me find them. No new logic is involved, so a test only needs to confirm that both sections still appear or hide with their original flags.